The media screens still import menu, lifecycle, ViewModel and Cast types from an unnamed placeholder package instead of the real AndroidX and Google Cast libraries. So the media fragment and its neighbours don't build against the actual dependencies, and the Cast button and menu can't work. The screen should build and behave against the real libraries.

MediaMainFragment gets MenuBuilder, MenuProvider, ViewModelProvider, CastButtonFactory, CastContext and a LifecycleState enum from the placeholder `unnamed` package. It passes LifecycleState.RESUMED when it registers its menu provider with getViewLifecycleOwner(). The real counterparts are androidx.appcompat's MenuBuilder, androidx.core's MenuProvider, androidx.lifecycle's ViewModelProvider and the Cast framework's CastButtonFactory and CastContext. The enum's real form is the nested Lifecycle.State, so the RESUMED argument changes along with the imports. LabelFormatUtils stays on its current import and probably needs a separate look.

This is a coordinated switch. MediaPlayerActivity moves to AppCompatActivity and the real Cast session types. CastOptionsProvider builds its options with CastOptions.Builder instead of the long internal constructor. Tests also need care, because CastContext.getSharedInstance has no Play services on the JVM. A Robolectric shadow that returns null lets this fragment's onCreateView finish there. A test should check that the fragment inflates and that its menu provider is registered against the view lifecycle at RESUMED. Anything that later uses mCastContext probably has to tolerate null.